The local flag in Functions.checkVersion is named `is`. That name says nothing about what the method answers, which is whether the current version is at least the checked one. Rename it so the method reads clearly, and keep its results exactly as they are.

checkVersion splits both version strings on dots. If the token counts differ, it returns false. Otherwise it walks the parts, sets the flag false and stops at the first part where the current version is lower, and stops early at the first part that is higher. The logic is fine. The only problem is the flag's name, `is`, which hides that the method is really an "at least" comparison. I'll rename it to `atLeast` everywhere it is set or returned. That is a pure rename with no change to behavior. TabloServer.isVersion uses the same pattern and gets the same rename, so the two stay consistent.

I'm not merging the two copies or tightening the parsing. Doing that would change behavior, including the NumberFormatException on non-numeric parts and the false result when lengths differ. Existing tests should still pass as they are. Any test should confirm that equal versions return true, a lower middle part returns false, a higher earlier part returns true, and mismatched lengths return false.